Every network request across the app builds its web-service URL in a local variable named just `h`. The name says nothing about what it holds, which makes the request code harder to read and search. The variable should carry a descriptive name, used the same way in every screen.

In `E_MainPage`, the background request concatenates `CONNECT_IP`, the `googlo/USERS.asmx/USERS` path and the URL-encoded `USER_PHONE` and `USER_PASSWORD` into a string called `h`. That string is then handed to `jsonparser.getJSON`, and any exception leaves `resultedData` empty. The same single-letter name turns up in the login, recovery, profile, friends, navigator and firm-listing tasks. In a few places it is a field of the AsyncTask rather than a local. I want one clear name, `url_select`, for the URL string everywhere.

This is a rename only. The URL text, the encoding calls, the catch behaviour and the fallback values must stay exactly as they are. I am not pulling URL building into a shared helper, even though the repeated `CONNECT_IP + path` pattern invites one; that would be a larger change than the goal calls for. Where `h` is a field, its declaration and its uses both change. I will also search for any remaining `h` in other files still to be covered. There is nothing new to test: the existing requests should return the same data.